The bag screen still builds its own one-off network messages for two things: listing bag items and using an item. The rest of the live module is moving to a small set of shared request types, and these standalone message classes are being retired. Once they are gone, the bag fragment no longer compiles. The bag screen should load pages of items and use items through the shared request types. The server must see exactly the same request, and the screen must behave as it does today.

Right now the fragment loads a page of goods by building a BagListMessage with command id 17. It sets type to the bag type and page to the page number, then adds a BagListCallback, signs and builds. Using an item works the same way through a UseGoodsMessage with command id 25, carrying packetId and index. The fragment also wires the adapter to a ClickListener and reads adapter.dataList when it refreshes every row. All of these are tied to classes and members that are being consolidated. The list adapter's backing list is now items, and the click and list-result handlers carry new names: BagGoodsClickListener and BagResultCallback2.

I am moving to the shared types instead of keeping thin wrappers around the old message classes. Wrappers would only keep the duplication alive. The drawback is that the shared fields have generic names that are unclear in this setting. ConfigurableSessionMessage takes the bag type in userId and the page in count. LiveApiRequest takes the packet id in value, with index staying index. I need to map each value into the slot that goes into the same request field as before. I also keep the command ids 17 and 25, the leading true argument, and the order of callback, signature and build. If any of these drift, the request probably still goes out but the server gets different data. MyBagActivity also uses the item-use request and switches in the same way. I should search for any other callers of the two old message classes before they are deleted.

A test should check that a list request built here carries command 17 with the bag type and page in the fields the server reads. An item-use request should carry command 25 with the packet id and goods index. The full-range refresh should still cover every row the adapter holds.